Three of the foundation widgets fail to refresh when their state changes after the first layout or draw. Giving a new drawable to a view that is already laid out leaves that drawable without bounds and off screen until something else forces a layout and redraw. Dragging the slider after it has drawn changes its value, but nothing asks for a redraw, so the thumb stays where it was. In the paged view, once the last page is removed, a newly added page does not become the current page. Each of these should update right away, and tests should keep them that way.

The slider is the case I can trace fully. SliderDrawable.onTouch clamps the value and then only sets shouldInvalidate. draw() checks that flag and calls invalidateSelf(). So a touch only takes effect if a draw happens anyway, and nothing schedules that draw. The flag is also true at creation, which gives the first draw one extra redraw. I will keep that creation behaviour and have onTouch call invalidateSelf() itself. Calling invalidateSelf() in onTouch while also setting the flag would be wrong: the flag would cause a second, unneeded invalidation on the next draw. The test attaches a Drawable.Callback that records invalidateDrawable calls. It draws twice so the creation flag is used up, clears the record, sends one ACTION_MOVE, and expects exactly one redraw request. It also checks that the callback is still the host it set.

For the drawable-holding view, the test already sets display indices 1 and 2, lays the view out at 300 by 200, and checks the bounds 200,100,300,200. setDrawable probably stores the drawable and leaves bounds to the next layout pass. It should apply the current layout's bounds to the new drawable and invalidate the view. The test clears Robolectric's invalidation record, sets a second ColorDrawable, and expects the same rect and wasInvalidated().

For the paged view, the existing test ends with one page, current index 0. Removing that page probably leaves a stale current index or page. Then addPage does not treat the new page as the first one, so it never becomes current. I still need to check how removePage updates the current page when the list becomes empty. The test removes p[0], adds p[2], and asserts getCurrentPage() returns p[2].

All three fixes live in the widget classes. This test file only gets the new assertions plus imports for shadowOf and Drawable.